The proof-of-address capture screen's view model still uses the old service-locator accessors, the old argument type, the old common error with its `additionalData` field, and the `inProgress` flag. The rest of the SDK has moved on. Navigation data is now decoded straight from the saved state handle. Dependencies come from the app component's use-case groups, errors use the shared base error with an `errorMessage`, and view state uses `isLoading`. This screen should be ported the same way so it builds and behaves as before: same image loading, same upload metadata, same error messages.

Today the view model reads its arguments as `ProofOfAddressArgs` through the static `NavDataDecoder`. It resolves the document kind with a free `proofOfAddressToDocumentKind` call and gets schemes and the scheme factory from `ServiceLocator.stageRepository`. The captured bitmap comes from `ServiceLocator.stageService`. It reports progress through `inProgress` and errors as `CommonError(additionalData = ...)`. Other view models in the SDK, such as the image preview, disk import and scan pipeline code, are being moved to the app component's use-case groups, the saved-state-handle decoding extension and `BaseError.Common`. This one has to follow, or it stops compiling against the shared base view model and types.

The logic itself stays the same. I'll only re-point the accessors. Arguments become the proof-of-address stage navigation data, decoded via `savedStateHandle.decodeNavData`. That is the same type the disk-import view model now matches on, so both screens agree on what is in the back stack entry. The document kind comes from the extension form on `proofOfAddressToDocumentKind`. Schemes and the scheme factory come from `documentStageUseCases()`. The captured bitmap is read from `stageUseCases().updateResult.sdkResultRepository`. The document id comes from `globalUseCases().resultStore`, matching how the scan pipeline now builds its `RequestMetadata`.

I'm not adding a new abstraction or injecting dependencies through the constructor, even though the static lookups invite that. The sibling view models all call `AppComponent` directly, and a single screen taking a different route would be odd.

Some behaviour has to survive the port. With no captured bitmap, no upload starts and the state shows the error "Can't load image" with loading off. With a bitmap, the state shows it with a null capture result and loading on until the upload reports back. Upload errors now forward `state.error.errorMessage` instead of `additionalData`. I need to confirm that field carries the same information the UI used to show.

The scheme lookup still suspends until the first `DataState.Success` and casts it, so an error-only stream keeps waiting exactly as before. The source label still maps a stage id of "live" to "Back Camera" and anything else to "Gallery".

A few things still need a look. `service` becomes `stageUseCases()`, but the metadata still reads `service.resultStore.repository.getStageId()`. I have to check that this use-case group actually exposes `resultStore` with that shape. The success branch still calls `updateViewState(false, getViewStateData())` positionally, which is only correct if the first parameter of the base method is now `isLoading`. `updateCaptureResult` changes its parameter type to `CaptureResults.DocumentImageAnalyzingResult`, so the fragment or callback that calls it must pass that type. The `ScannerQualityCheckerData` field typed for the capture result probably needs the same change. The decode call's formatting ends up a little awkward with the closing paren on its own line, but it compiles.

Tests should pin down four things. A null bitmap yields a non-loading state with a `BaseError.Common` carrying "Can't load image". A present bitmap yields a loading state whose data holds that bitmap, a null capture result and the document name resource. An upload error maps its `errorMessage` into the view state and clears loading. `updateCaptureResult` keeps the existing bitmap and name while swapping in the new analyzing result. A metadata check that a stage id of "live" produces "Back Camera" and anything else produces "Gallery" would guard the re-pointed repository calls.